The four family-doctor application tests (guide, check, through-train and hospital stay) each repeat the same steps by hand: open the family-doctor page and tap a row to reach the form, tap the time row and confirm the dialog, attach a photo, submit, then check that the photo reached the server. The copies make each test long and hide what makes it different, and a future form test could easily skip the photo check. I want these shared steps written once so each test reads as its form-specific choices plus its own assertions. Every submission should still be checked for its photo.

Each test now starts the same way. It calls familyDoctor() to get a DocFamilyActivity, clicks a row id such as doc_family_guide_tv, and uses next(page, X.class) to get the form activity. Near the end, each test clicks its time layout, calls confirm() to press the dialog's positive button, calls attachPhoto(form) to get a photo string, passes the form and button id to submit, and then asserts that sent.getSymImage() equals that photo. Only the row id, activity class, layout id and button id differ. The form-specific work in between stays as it is: pickSymptom, the check-type list, the three-level area picker and the final handBack.

I'll add two small static helpers and turn submit into a third. form(row, type) is generic over T extends Activity. It opens the family-doctor page, clicks the row and returns next(page, type), so each test gets back a typed activity with no cast. pickTime(form, layout) does the click and the confirm. Folding those two into one step is simple and cannot drift.

The bigger decision is the photo. I could keep attachPhoto and the symImage assertion in every test and only shrink the opening and time steps. That leaves four copies of an assertion that is the point of every test name ("...AndPhoto"), and one could be dropped without anyone noticing. Instead I'll turn submit into submitWithPhoto. It attaches the photo itself, clicks the button, settles, and moves to GuideDetailActivity. It fetches the patient's applications as now and asserts that the last entry's getSymImage() equals the photo before returning that entry. The name says a photo is part of the deal, and no caller can submit without the check.

The parameter type narrows from Activity to GetImageBaseActivity, because that is the type attachPhoto needs. The four forms already pass through attachPhoto, so they should satisfy that bound, though the compiler will confirm it. The helper now declares throws IOException, which the test methods already declare, so nothing changes for callers. The order of steps per test stays the same: time first, then photo, then the button click, now inside the helper. For the check and train forms, the type and area selection still happen before pickTime, as they do today.

I also need to keep the returned entry and the asserted entry the same one, the list's last element. The helper takes list.get(list.size() - 1) for both, so the remaining assertions in each test still look at the application that was just sent. If the list came back empty, the helper would fail on that index before returning, which is how it already behaves.

No production code changes. I'll update the doc comment on the submit helper to say it attaches a photo and returns the newest application carrying it. After the change the tests should still pin down what they do today: guideType 0 and symptom name "头痛" for the guide form, check type "B超", the patient address matching the train address text view, guideType 2 for the hospital stay, and for all four a symImage equal to the attached photo. All four should pass unchanged once this is done, which is the real proof that nothing was lost.